One of the title-setup branches in the dialog runnable points at a title view that this dialog's binding probably does not expose under that name. The build fails or the title is never styled. The dialog's title should again get the right text direction for the locale and auto-sized text.

In this branch the runnable reads `dialog.mContext` and checks the locale layout direction. If the context is null or the direction is not 1, it sets text direction 3 (LTR) on the title view. Otherwise it sets 4 (RTL). It then passes the same view to `setAutoSizeText(tvTitle, title, 2, 0.0f, 12)`. Every step that touches the title view goes through `dialog.binding.tvTitle`. For this dialog's layout the generated binding field is probably `titleText`, so the reference breaks. The comment says direction must be set before the text is applied, so all three uses must name the same view.

I'll point the three references at `binding.titleText` and keep the local variable `tvTitle` and the auto-size numbers as they are. Renaming the view id in the layout would also work, but that would spread the change to every other place that uses this binding. The `post` calls in `CallbackDispatcher` for cases 16, 18 and 19 now go through `tvTitle`. I still need to check that each case's binding really has that field and that it lines up with the view this runnable styles. A test should check that the project compiles and that the title gets direction 3 under an LTR locale, 4 under RTL, and 3 when the context is null.